In the memory game's play mode, two things go wrong. Leaving the app part way through a timed pack stops the countdown, and coming back does not start it again. The game then never reaches the score screen. Also, each new board after a clear keeps its cards in the same positions, so a player can remember where the pairs were. The timer should carry on with the time that was left after an app switch. Each new board should place its pairs differently. Tests should cover both behaviours.

Today the memory activity's onPause cancels the countdown timer, and nothing restarts it. A player who switches apps loses the clock, and the game never ends on time. The fix I want is for onResume to start the timer again when play mode is on. For it to continue rather than reset, onTick has to save millisUntilFinished into COUNT_DOWN, which the timer probably starts from. When the pack ends, I also null out countDownTimer after cancelling it. This is a guard so a later resume does not count down a finished game, though onResume's guard is play mode, so I still need to check that startTimer cannot restart after the end.

On boards: when a board is cleared and the pack is not finished, the model clears cards and calls startGame. shuffledOrder is kept, though, so every board reuses the same layout. Setting shuffledOrder to null before startGame forces a new order. I prefer this to touching the shuffle itself, since the first board's behaviour stays as it is. Separately, runVerdictInDelay creates a Timer per card and never cancels it. Cancelling it inside its one task lets the thread end.

In the test, the existing nine-board loop should record the pair of card 0 on each board and assert that more than one distinct pair appears. It is random, but across nine boards a single pair would be very unlikely. The timeout test should idle 60 seconds, call pause and resume through the Instrumentation, then idle another 60. It should still land on ScoreActivity with "Score : 50", which shows the remaining time carried over instead of restarting.